When the chat cache fails to load, the error is printed and construction carries on silently, which leaves a cache object that cannot be used. Reading a cached message also leaves the snapshot's streams open. Startup failures should surface to the caller, and each read should release its file handles.

Right now, if reloadCache throws an IOException during setup, the code prints the stack trace and returns. The caller then holds a ChatCache that looks fine but is half-initialised. I want that failure to reach the caller, so I'll wrap it in an IllegalStateException. An unchecked exception keeps the existing method signature, so callers don't need new throws clauses. The stack trace still gets printed first. Who constructs this and whether they expect it to never throw still needs a look.

In the message read path, the Snapshot's input streams are never closed. Every read leaks a file handle and may keep the entry locked. I'll put the deserialisation in a try/finally and close every stream in the snapshot, skipping null entries. I'll catch each close failure on its own so that one bad stream doesn't stop the rest from closing. The outer catch keeps returning null on read errors. A test should check that the streams are closed after both a successful read and a failed one, and that a failing reload throws from setup.